The product card cannot show the product's characteristics screen: the properties fragment has no injector or view model factory registered in the app component, so opening it from the product card likely fails. The characteristics screen should open and list the product's properties, just as the description screen already does.

Today productInjectors registers only ProductDescriptionFragment, through ProductDescriptionSubcomponentFactoryProvider, and only ProductDescriptionViewModel in the viewModels map. ProductViewModel is gaining openCharacteristics, which navigates to the properties screen with the product's properties. Without an entry in the injector map, injecting ProductPropertiesFragment probably fails at runtime. Without an entry in viewModels, its ProductPropertiesViewModel cannot be created either. The fix follows the description screen's pattern exactly: put ProductPropertiesFragment into the map with a ProductPropertiesSubcomponentFactoryProvider(this), and register ProductPropertiesViewModel::new. The view model has a no-argument constructor, so a constructor reference is enough and no extra dependencies are needed.

I still need to check that the provider class exists in this component. I also need to check that the import path for the view model, app.productproperties, really matches the package of the class. The fragment writes the filtered list straight into mutableProperties, so that field has to stop being private. A test should open the characteristics screen from a product and confirm that the fragment injects without error. It should also confirm that only the properties flagged isDescription appear in the list.